The settings class that exposes the recent emoji list does not compile: its imports bring in two different types named DataStore and two named CoroutineScope, and its dispatcher and flow helper types differ from the other settings classes. It should use the same standard DataStore and coroutine types they use.

Right now the file imports both app.coroutine2.DataStore and androidx.datastore.core.DataStore, and both kotlinx.coroutines.CoroutineScope and app.threadlocal.CoroutineScope. In Java, two single-type imports with the same simple name are a compile error, so the class cannot build. It also takes its CoroutineContext from a dispatchers package and FlowHelpers from prefflows. The other settings classes, such as AbtSettings, KeypressSettings and TrackingSettings, are moving to androidx DataStore, kotlin.coroutines.CoroutineContext, kotlinx CoroutineScope and StateFlow. I keep those and drop the duplicates rather than fully qualifying one of each pair, so this class matches its siblings.

I also drop the prefflows.FlowHelpers import. The other settings classes call FlowHelpers without importing it, so it probably lives in this class's own package, but I need to confirm that. The field and constructor types in the body must agree with the imports that remain, and so must whoever constructs this class. A test should check that the class compiles and that, given a DataStore and a context, the recent emoji flow parses the stored string. It should also check the result when the key is absent, which probably falls back to EmptyEmojiListProvider.